In the content-list tests, the helper that fetches the i-th data row (skipping the pull-to-refresh header) hangs or fails when that row is loaded but not yet on screen. Tests need to reach any loaded row, including ones below the visible area.

Right now `row` waits on one compound condition. The adapter count minus the footers has to exceed `at`, and `getChildCount()` has to exceed `at - getFirstVisiblePosition()`. A ListView only has child views for the rows on screen. So if the target row is loaded but sits below the viewport, the second part never becomes true, and `Backend.await` just waits. Nothing in the helper scrolls the list, so the wait can only end through some outside action.

I'll split it into three steps. First, wait only until the data is there. Then, if `at` is past `getLastVisiblePosition()`, call `setSelection(at)` to bring it into view. Finally, wait until `at` falls between the first and last visible positions before taking `getChildAt`. Rows above the viewport are not scrolled to. The final wait still requires the row to be on screen, so that case stays open. A test should pin down that a row beyond the first screen comes back as a non-null view.